The audio player screen needs the song list adapter to accept a freshly loaded batch of songs and to report where the currently selected song sits, so that playback can start on the right track. Song clicks should also always carry a real song, never an absent one.

The adapter keeps its songs in a sorted list, `songs`, and tells its Listener about insertions, moves and removals. It exposes `updateSong` for single items, but it offers no way to hand over a whole loaded batch. It also cannot say at which position the song matching `currentSongId` ended up. The view model is gaining loaders such as `getSongListByAlbumId` and `observeFavoriteSongs`, which deliver a list, so the screen needs both operations. I add them to the adapter rather than reaching into `songs` from outside. `submitList` only calls `addAll` and leaves placement and listener notification to the sorted list. The lookup walks indices from 0 up to `songs.size()` and returns the first index whose id equals `currentSongId`, or null when there is none. Callers must handle that null.

I also narrow `onSongClick` to take a non-null Song, because clicks always come from a bound item. Every implementer of Listener probably needs its signature updated. The `!!` in the lookup assumes that `get` never yields null within bounds. Tests should cover three cases: a selected song that is absent returns null, the right index comes back after an unsorted batch, and a duplicate id returns its first position.